SubscriptionHolder and the networking and base classes around it refer to RxJava types and methods through unclear names such as k_2, rx.k.b_2 and a(...). These do not read as RxJava's public API and probably do not build against the library. I want them to use RxJava's standard subscription types so the code builds and is readable.

SubscriptionHolder stores a subscription typed as k_2 and exposes a getter, a setter and a constructor for it. Its addTo method takes an rx.k.b_2 and calls a(subscription) on it only when the subscription is non-null. Elsewhere in the class, isUnsubscribed() is already called under its normal RxJava name. The unclear identifiers hide what the code does, and since they are probably not RxJava's real names, the code likely fails to compile against the library. I will type the field and accessors as rx.Subscription and have addTo take a rx.subscriptions.CompositeSubscription and call add.

The behaviour stays the same, including the null guard in addTo. The rename has to reach every caller at the same time. ApiObservable builds a SubscriptionHolder from observable.subscribe, and BaseActivity, BaseFragment and BasePresenter hold CompositeSubscription fields, so all of them need the same names in one step. Other users of these types elsewhere in the project still need a look. A test should check that addTo with a null subscription leaves the composite untouched. It should also check that a real subscription becomes unsubscribed once the composite it was added to is unsubscribed.